Fusion responses containing non-ASCII text, such as an app type with an accented letter, come out garbled when the JVM's default charset is not UTF-8. Fusion sends its JSON as UTF-8, so reading response content as a string or as a typed object should give the same result on every machine.

Right now FusionResponse turns its raw byte content into text with new String(content), which uses the platform default charset. That happens twice: getContentAsString does it directly, and getContentAs does it before handing the text to mapper.readTree and then treeToValue. On a machine whose default is something like a single-byte Latin encoding, a UTF-8 "é" decodes as two wrong characters. The mistake then carries through into every map or typed object built from the JSON. The existing comment in getContentAsString even points out that the default charset may not match the response encoding.

Fusion's JSON is UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly in both places and update the comment in getContentAs. I could feed the bytes straight to Jackson, which detects the encoding itself. But keeping the decode explicit changes the least and makes both paths behave the same. The test should launch a hosted app whose as_app_type is beyond ASCII, such as "recherche-é", and the pom probably needs a non-UTF-8 default charset so the test would fail without the fix.